The memory settings panel, with its heap-size text field and slider, still depends on the old font constants, the old layout cell and row classes, and the old location of the environment holder. The rest of the launcher has moved to a reorganized font, rendering and system-info structure, so this panel falls out of step and will not build once the old packages are removed. I want the panel updated to the current structure. It should look and behave exactly as it does now: same sizes, insets, font and clamping, and the slider's upper bound should still come from the machine's memory limit.

Today the panel's constructor clamps `value` into `[min, max]` and builds a `HintTextField` whose text field gets a scaled font from `Fonts.DEFAULT`, `FontStyles.DEFAULT` and `FontSizes.DEFAULT`. It then decorates the field through `layout()`, adding a keyed entry, a `Cell` sized to 400 by 30 and a `Margin` with 8-pixel insets bound to the text panel. The `ImageSlider` is handled in a similar way. Two of its slots are fetched from `getSlots()` and cast to `Row`. One gets an `Entries.of(Keys.of(...), Cell)` sized 124 by 72. The same slot gets a margin of 2/4/2/4 around `getSliderComponent()`. The other slot gets a plain `Cell` wrapping `getLabel()`. The no-argument constructor takes the upper bound from `EnvironmentHolder.getInstance().getMaxHeapMb()` in the `util` package.

All of these types belong to the old UI layer, and the sibling dialogs are already moving off it. The login dialog, the styled panel factory and the info dialog content now import fonts from `resources.font`. For image decoration they use `Texture`, `Renderer` and `Placement` under `gui.render`. So the need here is alignment: this panel must follow the same model or it stops compiling. The environment holder has moved to `sysinfo`, and its accessor is now `getMemoryLimitMb()`. I will switch to that and keep `LauncherSettings.MIN_HEAP_MB` and the saved heap size as the other two arguments.

For the text field I will follow exactly what the login dialog now does with its input field. That means `getModel().withTexture(Texture.load(...))`, then one `Placement` carrying the 400 by 30 size, then a second `Placement` carrying the 8/8/8/8 insets and bound with `forComponent(this.textPanel)`. The key expression passed in, which is built from `ProfileProperties.readProperty` over a chain of unmask and decrypt calls, stays as it is. I only change what wraps it: `Texture.load` instead of `Keys.of`. The existing code suggests an option of keeping separate cell and margin objects behind an adapter, but that would keep the old layer alive. The factory and dialog code have already settled on chained `then(Placement)` calls, so I will use that.

For the slider I will fetch from `getRenderers()` and cast to `Renderer` instead of `Row`. I keep the same three key expressions. The first gets `withTexture` plus a 124 by 72 placement. The second gets an inset placement bound to `getTrackComponent()`, which replaces `getSliderComponent()`. The third gets a bare `Placement` bound to `getThumbComponent()`, where it used to wrap `getLabel()`. That last mapping is the one I am least sure of. I need to confirm that the thumb component in the updated `ImageSlider` really is the element the old label slot drew, and that a `Placement` with no size or insets behaves like the old bare `Cell`.

I am deliberately keeping some things the same: the clamping, the preferred sizes of 420 by 45 and 420 by 24, the 3-pixel top border on the field, centered alignment, and the `GridBagHelper` layout. The remaining imports (`Rotator`, `Scrambler`, `TextCodec`, `Decryptor`, `GridBagHelper`, `Transposer`) stay. The other files in the migration must also be finished, including `ImageSlider` and `HintTextField` exposing the new accessors and `EnvironmentHolder` living in `sysinfo`. Otherwise this file will not build on its own.

For testing, constructing the panel with no arguments should produce a slider whose maximum equals `getMemoryLimitMb()`, and whose value is clamped when the saved heap size is outside `[MIN_HEAP_MB, limit]`. The text field font should match `ScreenMetrics.deriveFontWithScale` applied to `Fonts.DEFAULT`, `FontStyle.DEFAULT` and `FontSize.DEFAULT`. Preferred sizes should still be the scaled 420 by 45 and 420 by 24. A visual check should confirm that the track and thumb render where the old slots did.